In MVButtons, the setter for the shop button is named as if it were a constructor-like method (ButtonWithTOB) rather than following the set-prefix convention, and a local in shiftPos is misleadingly called scaleF. Callers and readers expect clear, conventional names, so these should be corrected without changing behaviour.

The method commented as the setter for shopBut is currently declared as public void ButtonWithTOB(ButtonWithTOB shopBut). It shares its name with its parameter type, so it reads like a constructor call and breaks the set-prefix pattern the comment implies. I'll rename it setShopBut. Since it is public, every caller elsewhere in the project has to be updated in the same change. I still need to search for uses, and also check for any reflection or string-based lookup, which a compile would not catch. The body stays the same: it just assigns this.shopBut.

In shiftPos, scaleF actually holds half of moreBut's scaled button-only height, not a scale factor. I'll rename it halfButtonHeight so that backImageTop clearly reads as half the button plus the text height. It is the same kind of naming cleanup being done in LevelNumTxt, where the fadeIn and fadeOut scale actions become scaleUp and scaleBack. There is no logic change, so the main checks are that the project compiles and that existing layout behaviour is unchanged.